Several account getters return the wrong value. Asking for the user ID gives the birthday, asking for the nickname gives the whole saved account record as JSON, the avatar URL getter gives the user name, and the phone getter gives the pendant URL. Callers have to use the wrong getter to get the value they want. Each getter should return what its name says, and the birthday and the saved record should still be available under clear names.

In AccountManager, getUserId returns birthday, getNickname builds the JSON record that saveToPrefs encrypts, getAvatarUrl returns userName, and getPhone returns pendantUrl. The callers work around this. MyAwatarActivity reads the birthday through getUserId and shows the nickname through getAvatarUrl. WebBridge parses getNickname as JSON and sends getAvatarUrl as "name". The real uid, avatar and phone fields are never returned through their own getters. If I only corrected the four getters, the birthday and the record would have no accessor left. So I am giving both their own abstract methods on AccountService, one returning the birthday and one returning the record. Then getUserId returns uid, getNickname returns userName, getAvatarUrl returns avatar and getPhone returns phone.

saveToPrefs must encrypt the record from its new accessor. The record's contents must not change, because loadFromPrefs reads the same keys, and an empty phone or email must still be left out so it reloads as null. The comment in the logout path that names the record builder needs the new name. I also need to update the callers: the birthday picker and the birthday text in MyAwatarActivity, and the account-data handler in WebBridge. The places that used getAvatarUrl to mean the nickname should switch to a nickname getter. Any other AccountService subclasses probably need the two new methods as well, which still needs a look. A test should save and reload the prefs and check the record survives unchanged. It should check that each getter returns its own field, and that a birthday of 0 still shows the "set birthday" prompt.